The bank quest script no longer lines up with the shared helper and constant names that the other scripts use. Its bank check, its health-percentage check and its run-energy and prayer restore item lists still use older names. The run-restore list is also split under several different names across scripts. The script needs to build and behave as before against the unified utility and constant names: stop and plan a bank trip when the required items are missing, withdraw when they are present, drink restores when run energy or prayer is low, and eat below 60% health.

Right now the script checks the bank with AutomationUtils.anyInBank on two small id arrays. If the call returns false, it builds its task list, prints a message and sets running to true. If it returns true, it withdraws two items through BankNavigator.withdrawIfPresent. After that it drinks from ConstantTable.runRestoreItems when run energy is below a threshold. It drinks from ConstantTable.prayerRestoreItems when prayer points are low. It eats when AutomationUtils.getHitpointsPercent() falls under 60.0. The same helpers are being renamed together in BankingRoutine, QuestBankingTask and XMarksTask, so this file has to follow along.

The bank helper becomes bankContainsAll. Given how both branches are used here, "contains all" is probably what the check already meant, and the old name read as "any" even though it gated on having the full set. I only rename the calls. The isZero and isNonZero branches keep their structure, so the stop-versus-withdraw logic does not change. The health call becomes getHealthPercent, and the 60.0 threshold stays. The run-restore list moves to ConstantTable.VALUES_12625_TO_12631. That same array now replaces runEnergyItems, energyPotions and ItemIds.baTable in the other scripts, so every script drinks from one shared definition instead of several copies. The prayer list moves to ConstantTable.VALUES_2434_TO_143. I still need to check that its contents match the old prayerRestoreItems.

I considered keeping the old names as aliases, but that would leave two names for each thing, which is the split I'm removing. Other callers of the old names still need a search across the project, because any that remain will stop compiling. For testing, I'd pin three things. With a bank missing one required id, the script should build its task list and set running to true. With all ids present, both withdrawals should happen. The restore and eat branches should fire only when run energy, prayer points or health are below their thresholds.